Callers that have nothing to do when the page dialog closes still have to pass a dismiss callback to showPageDialog, and Java callers cannot pass null at all. The dismiss listener should be optional. The dialog still has to show, or be skipped, as it does today.

Today showPageDialog in AppApiProvider takes a non-null `() -> Unit`. It calls that listener in two places: when GuidePopCache has no pop to take first, so nothing is shown, and when the confirm button of the dialog built through DialogHelper is pressed. Callers with no follow-up action, probably pages that only want the dialog, have to supply an empty lambda. The interface declares the same non-null type, so the real cause is the contract in AppApi, not this implementation.

I am making the parameter `(() -> Unit)?` in both the AppApi interface and this override, and calling it with `?.invoke()` at both call sites. Overloading or adding a default value would leave Java callers still unable to pass null. The showPage-to-"main" wrapper above still passes its non-null listener, and that stays compatible. showDialog keeps its non-null listener. A test should confirm that a null listener causes no crash in either path, the empty cache or the confirm click, and that a non-null listener is still invoked exactly once.